Every horizontal row in the smart-mix screens, and in the other screens that lay out rows the same way, gets its layout policy from a call named `gh7.a`, and the result is typed as `hh7`. Neither name says what the call does or what it returns, so anyone reading or changing a row has to trace the helper first to see that it builds the row's measure policy. The call sites should say plainly that they build a row measure policy and hold it as a measure policy. Rows must lay out and render exactly as they do now.

Each row in this file follows the same pattern. It builds a modifier, calls `gh7.a(arrangement, verticalAlignment, composerImpl, flags)`, and stores the result in a local of type `hh7`. After that it reads `Long.hashCode(composerImpl.T)` for a key, gets the locals map with `composerImpl.m()`, and materializes the modifier through `ModifierMaterializer.materialize`. The arrangement is usually `vd9.a`, or a `SpacedArrangement` with 8, 10 or 4 dp spacing. The alignment is `Alignment.CENTER_VERTICALLY` here, and `Alignment.TOP` in some of the other files. The flags argument is 48 or 54 in this file, and 6 or 0 at some call sites elsewhere. The neighbouring code already uses readable names like `PaddingModifiers.paddingSymmetric`, `ModifierMaterializer.materialize` and `SpacedArrangement`. The row-policy step is the one that still reads as noise.

The need is readability, not behaviour. `gh7.a` gives no hint that it produces the row's measure policy, and the `hh7` type forces a reader to look up the declaration to learn what the local holds. That matters here because this file alone repeats the pattern in a dozen or more composables: the header rows, the length, from and to stepper rows, the banner, the playlist and day rows, and several clickable rows.

I'll put the call behind a descriptively named entry point, `RowLayoutFactory.rowMeasurePolicy`, and type each local as `MeasurePolicy`. I could leave `gh7.a` alone and add comments at the call sites, but that means comments in a dozen-plus places that can drift, and the `hh7` type would still be opaque. Typing the local as the measure-policy abstraction fits what the value is used for: it is handed to the layout node as its policy. Before that, I need to confirm that whatever the factory returns is assignable to `MeasurePolicy`, and that the later uses of these locals need nothing specific to `hh7`. If some caller does use `hh7`-specific members, I'll have to keep the concrete type there.

The arguments pass through unchanged and in the same order: arrangement, vertical alignment, composer and the flags integer. I must not touch the flags values, because they are the caller's changed-bits for the composer and changing them could alter recomposition skipping. The same applies to the variables for `horizontal` and `centerVertically` that are shared between the length row and the from/to rows. Those stay, and only the call and the declared type change. The surrounding group calls such as `composerImpl.c0(...)` and `composerImpl.q(...)` stay as they are, so the composition structure is the same.

This is not limited to this file. ReplayComposablesKt, MusicScreens and AppScreens build rows the same way, and so do further files, and all of them need the same substitution so the codebase uses one name. The place where `gh7.a` is declared also needs a look. I can either rename it or have the new factory delegate to it, and I should check whether anything else still calls `gh7.a` or refers to `hh7` directly, so no stale references are left.

To verify, the project must compile with every row call site converted. A layout or screenshot check on a few representative screens should show identical measurements and alignment. Those screens should include a plain `vd9.a` row, a `SpacedArrangement` row and a top-aligned row, because the whole point is that rows lay out exactly as before.